Click handlers in the chatbot view models guard against rapid repeat taps through a helper whose name, `w_2.b`, says nothing about what it does. Anyone reading `changeVoice` or `navigateToDestroyCode` cannot tell that the check is a click debounce. The helper should have a clear, self-describing name so these guards are understandable and maintainable.

Right now `changeVoice` in `EditDiyInfoViewModel` opens the `SelectAIVoiceDialog` only when `w_2.b(v)` returns true. `navigateToDestroyCode` in `DestroyAccountViewModel` returns early when that call is false. Both uses only make sense as a debounce check on the view: they let one tap through and block repeats. The name hides that. The helper lives in `com.blankj.utilcode.util`, where utilcode has `DebouncingUtils.isValid(View)`, so I want the call sites to use that name, with matching imports.

The behaviour must not change. Each call has to keep the same polarity: a positive check in `changeVoice`, a negated early return in `navigateToDestroyCode`. I should update the comment in `DestroyAccountViewModel` that mentions `w_2.b`. The other files that import `w_2` probably need the same edit, and I'll search for any that remain. A test should pin down that a second tap inside the debounce window does not open the dialog or navigate twice, while a tap after the window still works.